SettingsStore has built up several duplicate accessors that do the same thing under different names: getImage and getImageData for stored bytes, getPath and getValue for strings, and saveString and saveInt for writes. Callers should use one canonical name for each operation, so the redundant wrappers can go away.

In NowPlayingActivity, the background fallback calls SettingsStore.getImageData twice: once for the null check and once to decode IMAGE_NOW_LAYOUT_BITMAP through ScreenUtils.toBitmap. getImageData only forwards to getBytes, which decodes the stored Base64 text and returns null when the value is empty. MainActivity does the same through getImage. Other callers use getPath, getValue, saveString and saveInt for the same reads and writes. Keeping several names for one operation is confusing, so I am removing the wrappers and pointing each caller at getBytes, getString, putString and putInt directly.

Behavior should not change, because getImageData returns exactly what getBytes returns. The null check and the bitmap path still see the same values. The URI branch and the BackgroundImageTask fallback are untouched. Once the wrappers are deleted, every remaining call site has to switch in the same pass or the build breaks, so I will search the project for any other uses. I have not confirmed how getValue is defined, so I should check that getString matches it. A test should pin down that an empty stored image value still leads to the BackgroundImageTask fallback.